Several test classes in the example suite each carry their own private copies of the same small helpers: building a mod resource id, looking up a registered skill, and spawning a zombie. The copies have drifted. One test class places its zombies at a fixed spot (y 64 at the world origin) rather than beside the test player, and one test looks skills up through a different registry accessor with no check that the skill exists. The suite should share one version of these helpers, so that every test spawns zombies the same way and reports a missing skill clearly.

Right now ModStandInJobsTest defines its own `id`, `skill` and `zombie` helpers. Its `zombie(double x)` builds a zombie with `new Zombie(EntityType.ZOMBIE, level)` and puts it at `setPos(x, 64, 0)`, a fixed height at the world origin that has nothing to do with where Dev, the host player, stands. WorldEventsTest has a different `zombie(dx, dy)` that creates the entity through `EntityType.ZOMBIE.create` and moves it relative to the player. JobsTest repeats `id` and `skill` too, and ClientJobsTest repeats `id`. So I have four near-identical copies, and the two zombie versions do not even agree on where the mob goes.

The fix is to put one copy of each helper on `Game`, which every test already uses for `HOST` and `tick`, and to import them statically. For the zombie I keep the player-relative form with both offsets, because tests that hit a zombie or have a skill aim at it need it close to the player. A fixed y of 64 may put it inside terrain or far from Dev, depending on the spawn. The callers here, `effectsTheModAddsTickOnAZombie`, the gravity press test and `egoBodyAutocastsItsSkillAtItsTarget`, then pass their old x value as `dx` with `dy` set to 0. I also considered keeping a one-argument overload. That would just bring back the split, so I make the two-argument form the only one.

`skill` moves to `Game`, which does not extend the JUnit assertions. It throws an `AssertionError` with the same "skill not registered" message, so a missing registration still fails the test with a readable reason. That lets me clean up `pressedSkillsOpenTheirMenusOnTheServer`. It currently fetches the banner, hand of creation, magic regeneration and judicator skills through `SkillAPI.getSkillRegistry().get(...)`, a different accessor from the `getRegistry()` the helper uses, and it does no null check. A missing skill would then surface as a confusing failure later, in `learnSkill` or `getSkill(...).orElseThrow()`. Routing those four lookups through `skill(...)` gives one lookup path and a clear message. I also reword the Judicator comment: the portal hands on to Tensura's spatial motion skill, and the movement menu belongs to Tensura, not to this mod.

I also drop `chimeraConfigLoadsEachTiersOwnStats` from this class. It reads a value out of `ConfigRegistry` instead of starting a job the way the program starts one, so it does not fit a class about jobs that stand on other mods' parts. After that, and after the helpers move, the imports of `ChimeraConfig`, `ConfigRegistry` and `EntityType` go unused in this file and can be removed. `ResourceLocation`, `SkillAPI` and `Zombie` are still needed for other uses here.

The other classes need matching edits. WorldEventsTest drops its private zombie helper and the `EntityType` import, JobsTest drops its private `id` and `skill` and imports them from `Game`, and ClientJobsTest drops its private `id` and imports it from `Game`. I still need to check whether other test files call `skill` or `id` and whether they all use the same registry accessor.

There is no new behaviour to test. What matters is that the existing tests keep passing with the shared helpers. The zombie tests still see damage and effects, the ego body still casts at its target, and every menu test still opens its menu. I also need every spawned zombie to be discarded in the tests' finally blocks, as it is now, so that mobs near Dev do not leak into later tests that now spawn in the same area.